Tests that log in partway through a flow can't drive the login screen with the intent that actually opened it. Because the screen always starts from a blank intent, tests can't check where it sends the user after login. Those tests should exercise that real login-then-return path.

Right now Browsing.login() always builds LoginActivity with no intent, fills in the seed phone and password, clicks login, waits for the activity to finish and returns the stored token. A test that reaches login through a gated action, like settling in a list screen that sends a "flag" extra, can't hand that intent over. So it has to rebuild the follow-up activity itself, as SearchListActivityTest does with next.setClass(...). That bypasses the login screen's own routing.

I'll add an overload that takes the Intent and returns the finished LoginActivity. Tests can then read shadowOf(...).getNextStartedActivity() and assert where login leads, for example back to RecommendActivity or SearchListActivity with "text" preserved. The no-argument login() stays for existing callers and delegates with an empty Intent, still returning the "token" pref. SearchListActivityTest switches to the new form, and RecommendActivityTest uses it too.